The close-position panel on the trade screen reacts to a tap on close-long even when it has not yet received its first market quote. Until a quote arrives, the tap should do nothing: no order attempt and no validation toast. This keeps the user from acting on a price that does not exist yet. A test should cover this.

In ClosePositionChildFragment, the close handler returns early when position is null. After looking up the default Symbol, it also returns if that symbol or positions is null, and then it reads etVolume. Nothing checks whether the fragment's market quote has arrived. So a tap before the first KMarketBean still goes on to parse the volume and run validation. That validation probably compares against a max volume derived from the quote, or fails in a confusing way. The smallest fix is to add market == null to the same guard. It matches how the other missing inputs are handled, and it avoids showing a toast or disabling the button, which would mean extra UI state to keep in sync.

In TradeJobsTest, after a quantity above the max volume is typed, I save closeChildFragment.market, set it to null, and tap tv_close_long. Then I restore the quote and tap again. The second tap must still produce the max-volume toast. That shows the null-market tap did not disturb the panel's state and that normal validation resumes once the quote is back.